PopupObservable2 imports the network library's PromptError under the alias ApiError2. The same alias is used in several other observables and tasks, and it hides which type the error callbacks really receive. I want the type referred to by its real name everywhere, so the error handlers are easier to read and search for.

Right now PopupObservable2 imports kr.co.renvenix.networklibrary.PromptError as ApiError2 and declares onFailure(error: ApiError2?). The alias adds nothing. It is the same type, and the name suggests a second API error class that doesn't exist. The fix is to import PromptError plainly and write it in the onFailure signature. The other observables and CouponShopDetailTask use the same alias in their handleError or onError overrides, so I'll change those too and remove ApiError2 from the codebase. I'll leave the PromptNetworkUtil as NetworkChecker alias for now to keep this change narrow. I should still check that nothing in these files declares its own PromptError that would clash with the import.

This is only a rename. The isDisposed guard and the null-error branches stay exactly as they are. Some of those branches act oddly: CouponShopDetailTask sends nothing when errorData is null, and TaxiNoticePopupObservable reports a null error as ERROR_PORTAL_ERROR. I'm not touching either here. No new test is needed. A successful compile, with every override still matching its library signature, shows the change is correct.